The login auth web view activity has several throwaway local variables that are assigned once and read once. They hold the launching intent in onCreate and in the SERVICE_AGREEMENT branch, the parsed Uri and encoded path in hasPath, and the permissions array length in the permission-result handler. They add noise without making the code clearer. The goal is to inline them so the code reads more directly, with behavior left exactly as it is. This belongs with the same tidy-up in the related login classes.

Right now onCreate stores getIntent() in a local called intent only to read authActionType from it. The SERVICE_AGREEMENT case does the same thing with intentAgreement for provisionTokenInfo. hasPath parses the url into uri, then pulls encodedPath, then compares path with encodedPath. The permission-result loop copies permissions.length into length before iterating. Each of these locals is used exactly once, so I can inline them without changing what gets evaluated. getIntent() is still called once per site. Uri.parse(url).getEncodedPath() still gets compared through path.equals, so a null encoded path still returns false rather than throwing. The loop bound is still permissions.length, and that array does not change inside the loop. The casts to AuthActionType and ProvisionTokenInfo stay where they are, so a missing extra behaves as it did before.

I am keeping this strictly mechanical. I am not adding null checks or restructuring anything, because that would mix behavior changes into a cleanup. The Intent import probably still has other users in the file, but it needs a quick look before anything is removed. There is no new logic to test. The existing tests should still pass. The things worth keeping covered are that hasPath matches exact encoded paths, and that a granted phone-number permission still triggers callJsByFillMobileNumber.